When home is started asking for the specials or for all double capsules, it opens on the first (brew/dashboard) tab. The user must then tap the inspiration tab to see what they asked for. Home should open directly on the inspiration tab in these cases.

Today HomeActivity picks the starting tab only from the "tabIndex" extra, defaulting to 0, and selects that menu item on bottomNavigation. The dashboard's specials button and the double-capsule info's "explore" link restart home with the boolean extras "shouldNavigateToSpecials" or "shouldNavigateToAllDoubleCapsulesResult". They probably carry no tabIndex, so home lands on the first tab. The inspiration fragment, which reads those flags, only opens once the user switches to it.

I'll make either flag force index 1, the inspiration tab, and otherwise keep reading "tabIndex" with its default of 0. The flag wins over any tabIndex, because the flags only make sense where inspiration reads them. Index 1 stays within the menu's range, so getItem won't throw. The comment needs to say why.

The specials test in InspirationTabsTest and the explore test in DoubleCapsuleInfoFragmentTest both switch the tab by hand, and the specials test asserts that home starts on DashboardFragment. Those parts go. The tests should now pin down that home comes up on InspirationFragment with no tap, showing the specials or the double-capsule filter.